On Android 8.0 and newer, the download notice that the download service builds carries no notification channel, so the system drops it instead of showing it. Download notices should appear again on those devices and share the user-visible "下载提醒" channel with the other in-progress download notices, so users control them from one setting.

DownloadService returns early below API 16. Above that it builds mNotification with the framework Notification.Builder(this), giving it only a ticker and a small icon and no channel id. From API 26 a notification without a channel is not posted, so this notice silently disappears on O and later. I want it to go into the same "noticeDownload" channel that NotificationHelper uses for in-progress notices, rather than a new id. That way users see one "下载提醒" entry, and the same id, name and importance describe the same channel everywhere.

On O and above I create that channel from the service before building. Re-creating an existing id adds no duplicate, so doing it every time is harmless. I then switch to NotificationCompat.Builder(this, "noticeDownload"). The channel has to be on the builder before build(), and the compat builder ignores the id on older releases. That two-argument constructor needs a recent enough support library, so the dependency version still needs a look. A test should check that on API 26 and above the built notification's channel id is "noticeDownload" and that channel exists. On older levels, building should still work, and below 16 nothing should be built at all.